RequestInterceptor does not compile against the real OkHttp and Kotlin libraries. It refers to placeholder names like Checks and RealChain, and the chain accessor names don't exist in the library. It should build against the actual OkHttp internal chain and keep its behaviour: open the exchange on the call, then proceed with the unchanged request.

Right now intercept does three things. It null-checks the chain through Checks.checkParameter. It casts the chain to RealChain. It calls RealChain.copyDefault with getCall().initExchange(realchain) as the exchange and mask 61, then proceeds with getRequest(). None of those types resolve against OkHttp. The real class is okhttp3.internal.http.RealInterceptorChain, and from Java its internal members only appear under the mangled names getCall$okhttp, initExchange$okhttp and getRequest$okhttp. The null check belongs to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Proceeding can also throw IOException, so intercept has to declare it.

javac can't call the synthetic copy$okhttp$default. The tempting fix is to hand-roll a new chain in Java, but I'll use a small Kotlin helper exposed as RealChains.copyDefault and keep the existing mask semantics. Mask 61 sets bits 0 and 2–5, so it keeps the chain's own index, request and timeouts, and swaps in only the exchange. That matches the null request argument, which is never dereferenced under this mask. A test should check that the proceeded chain carries the new exchange and the original request, index and timeouts. Other files that still use the same placeholder names need the same treatment.